The container class that holds the nested ClientData type for server answers is called Answer2. That name says nothing about what it is, and it reads like a leftover draft. It should carry a name that says it models answers returned online. Every answer data type, such as eav_one, poetry_one, where_one and text_one, should refer to it under that clearer name so the code reads plainly.

Right now EavData extends Answer2.ClientData<Void, EavData.EavParams> and imports Answer2 from the answer package. The other data classes do the same. ConversionData, CustomTypeData, PoetryData, WhereData, TextData and CurrentTimeData extend Answer2.ClientData. A second group imports Answer2.ClientData directly. When the outer class is renamed to OnlineAnswer, each of these references has to follow. Otherwise the package stops compiling. I am not adding a typealias or a deprecated shim, because keeping two names would undo the point of the rename.

In this file only the import and the extends clause change. The generic arguments, the Void entries type, the @RestrictTo constructor and the eav_one schema all stay as they are. Beyond the data package, I still need to check any other callers of Answer2, including tests, reflection and proguard rules that might name the class as a string. There is no new behaviour to test. A compile of the whole module is the real check, plus the existing parsing tests for each schema still passing.